The notification id builder hard-codes the ring-call prefix, the motion prefix and the low-28-bit mask as raw hex numbers. Anyone changing the id layout has to find and update these by hand. The builder should use the project's shared definitions instead, and every id it produces must stay exactly the same.

Today the RINGCALL branch ORs 0x60000000 with the low 28 bits of deviceID, masked with 0x0fffffff. The MOTION and default branch ORs 0x50000000 with the masked value of the int-cast deviceID shifted left 8 bits, then ORs in uniqueRandom. These literals repeat a layout that probably has named definitions already, since the class implements NVConstants. I'll swap each literal for its named counterpart: the ring prefix, the motion prefix and the mask. I'll first confirm in NVConstants, or wherever they live, that their values are 0x60000000, 0x50000000 and 0x0fffffff. If any value differs, notification ids silently change.

I'm keeping the expressions' shape untouched, including the grouping in the motion branch where the mask applies only to the shifted id and uniqueRandom is ORed afterwards. A test should pin both worked examples from the comments. deviceID 0x123456789 must give 0x63456789 for RINGCALL. deviceID 0x12 must give 0x50001200 ORed with the random value for MOTION.